Converting WP11 project records to GeoJSON fails when a record has no project_setting, project_discipline or project_category field. The converter throws instead of producing a feature. A missing field should read as an empty list, so records that come back partial still convert. Fields that are present but malformed should still fail loudly, as they do now.

Today the converter reads each of the three list fields by calling jsonObj.get(name).toString() and parsing that string back with gson.fromJson into a JsonArray. When the key is absent, get returns null and toString throws a NullPointerException. A record like {'id':'1'} with none of those fields therefore aborts the whole conversion. I want absence to mean an empty array. The simplest form that keeps the existing round-trip is Objects.toString(element, "[]"). A null becomes the literal "[]", which parses to an empty JsonArray, and the loops then add nothing. Adding has() checks or null guards around each loop would also work, but it would spread branching across three blocks. Putting the default where the string is built keeps the change to one expression per field. A present value keeps today's behaviour: a non-array such as an object still fails in fromJson, and a nested non-primitive element still fails in getAsString. I'm updating the comment to say that.

For tests, the partial-input case drops discipline and category from the input. It should assert that project_category comes back as an empty array and that project_setting [5] becomes ['5']. The throwing case can no longer rely on a bare {'id':'1'} failing. It needs a genuinely bad shape, such as project_setting set to an object.